The joke detail screen ignores the text size the user saved earlier, and the text-size picker doesn't work there, so stories always open at the default size. The screen should open at the saved size, and picking a new size should apply immediately and be remembered.

In onCreate the activity finds txt_story_detail, then wires up the prev, next and share buttons. The detail text never gets the stored size, and pwMyPopWindow_second, the popup that should offer font sizes, is never built here. So the saved preference has no effect on this screen. The Shayari and Status detail screens have the same gap, and all three use the same fields: textsize, fontsize and fontsizeint.

I'll apply textsize to txt_story_detail as soon as it's found. Then I'll get the popup from a shared helper in Utils. It builds a list from the labels, sets the chosen size on the TextView, stores it as "textsize" in the "colors" preferences and dismisses itself. I prefer that to copying popup code into each activity. I still need to check that textsize has been read from preferences before this point in onCreate, and that fontsize and fontsizeint have matching lengths and order, because the click uses the row position as the index into sizes. A test should choose a size, reopen the screen and confirm the text comes back at that size.